Every HTTP status code registered in the status table currently maps to an empty reason phrase, and the warning prefix used for status-related messages is empty too. Anything that asks for the text of a code, such as OK, Not Found or Internal Server Error, gets a blank string. Status lines, error reports and warnings therefore carry a number with no description. Each registered code, including the WebDAV-style ones, should again yield its proper reason phrase, and the warning prefix should hold its intended text. Log prefixes and messages elsewhere in the library are blank in the same way.

The static initializer in HttpStatus registers a reason phrase for each known code through addStatusText, passing maskChars(toCharBuffer(...)) as the text. Every one of those literals is the empty string, and so is the literal behind warningPrefix. The lookup table is complete in its keys, covering the common codes, the 1xx/2xx/3xx/4xx/5xx set, and the extended ones like PROCESSING, MULTI_STATUS, UNPROCESSABLE_ENTITY, LOCKED and INSUFFICIENT_STORAGE, but every value comes out empty. The code plumbing is fine. The data fed into it is missing.

The fix is to supply, for each registered code, the literal that maskChars turns into that code's reason phrase, and to do the same for warningPrefix. I am keeping the existing shape, so every string still goes through toCharBuffer and maskChars. I could swap those calls for plain string literals. But the class is built around that helper pair, and the neighbouring stream classes do the same thing with their own toXorChars/xorDecode and toChars/decrypt pairs. Changing the mechanism in one place would leave the library inconsistent, and it would touch more than the data that is actually missing. Each literal has to be in the form the class's own helper expects, and it has to sit on the right code. A swapped entry would compile fine and silently mislabel a status.

The escaping inside the Java literals needs care. Some of the needed characters are a backslash, a double quote, a carriage return or a line feed. Backslash and quote must be written as escaped characters rather than left bare. Carriage return and line feed must be written as \r and \n, not as unicode escapes, because the compiler translates unicode escapes before lexing, and a raw line terminator inside a string literal will not compile. Everything else can safely be written as a \u escape, and I write it that way so the lines stay uniform.

The same emptiness runs through the sibling classes, so they get the same treatment. That covers the logging prefix and logger name in LoggingInputStream and the message strings in IdentityRequestOutputStream, ConnectionOutputStream and ChunkedRequestOutputStream. It also covers the strings table in LengthLimitedInputStream and the messages array and charset constant in ChunkedInputStream2. A couple of those build messages by concatenation, with a plain literal appended between or after the pieces. Those separators are blank too: the closing parenthesis in reportTruncation and the comma-space between the two characters in ChunkedInputStream2's error. They need plain text, not masked text. The empty charset is probably the most harmful of these, since a blank encoding name would fail wherever it is used. Any further files with the same pattern still need a look.

The ordering of the groups in the static block stays as it is: the main list, then the group starting at GONE, then the group starting at UNPROCESSABLE_ENTITY. So does the position of warningPrefix after the block. Only the literal contents change. addStatusText itself is untouched, so duplicate-key or lookup behaviour does not change.

A test should pin down that looking up the text for every code registered in the static block returns a non-empty string. It should also check a handful of well-known codes against their exact expected reason phrases, so that a literal landing on the wrong code is caught. A similar check should assert that warningPrefix is non-empty. For the streams, it is worth asserting that the truncation and chunk-parsing error messages contain their separators and that the charset constant resolves to a supported encoding.